Several tests in FailtureTest open a fault the same way: expand the catalogue's second group, click its first child, then let the main looper run. That sequence is copied in three places, and the copies have drifted. The one before the service-site checks never idles the main looper after the click, so it may assert against a detail screen that has not finished opening. I want one shared way to open that fault, used everywhere. Then every test reaches the detail view in the same settled state, and a later change only needs making once.

Today the steps to open the first fault of the second catalogue group are written out inline. The first test does it after checking the catalogue text: expandGroup(1), then performItemClick with the flat position from getPackedPositionForChild(1, 0), then ShadowLooper.idleMainLooper(), then it asserts the current tab is "failturedetailview". The back-navigation test does the same inside its loop over two ways of going back. The third copy, before the loop that clicks R.id.serviceItem, has the expand and the click but no idleMainLooper. It probably still works, because the next steps click and call SiteHomeTest.idle(1500), and that likely drains pending work. But it relies on that by accident and does not match the other two.

I want one static helper in the test class, next to back(MainTabActivity) and the other helpers. It takes the ExpandableListView and does all three steps, ending with the looper idle. I considered a helper that takes the MainTabActivity and looks up R.id.failtureview itself. But the first test already holds a cast ExpandableListView it got from fv, a view it fetched separately, not from AppHost.tab(main). Taking the list view serves both callers without forcing a second lookup path. The other two callers just pass the cast result of AppHost.tab(main).findViewById(R.id.failtureview) inline, so the local variable ex is no longer needed in the loop or before the site section.

The one behaviour change is that the site-section path now idles the main looper before clicking serviceItem. That should only make the state more settled: the detail tab is fully shown before the site screens open. I still need to check that the later assertions there, such as CommonUtils.ServiceSiteReturn and ServiceSiteTab being "failturedetailview|3", still hold once the click has been processed first. They should, since they describe coming from the detail view. Group 1, child 0 stays hard-coded in the helper. It always means the speaker fault, "扬声器没有声音但耳机正常", in the fixture data, though the helper's name gives only its position. It is not a general child picker.

No production code is involved. The existing assertions are the check: the tab tag after opening, the detail text in cSort, the steps string compared by steps(main) in both back-navigation ways, and the return/tab values on the site screens. They should all pass unchanged with the helper in place. No new assertion is needed beyond confirming the site section still passes with the added idle.